The query-building method in the GWDRREQ_Garderie class keeps the query it builds in a local named `wdqlengine`. The name says nothing about what the object is and does not match the French naming used across this WinDev Java project. The local should be named for what it holds, a query description, so the method reads consistently with its neighbours. Behaviour must stay exactly the same.

Right now the method creates a `WDDescRequeteWDR.Requete` with argument 1 and stores it in `wdqlengine`. It then adds the SELECT and FROM clauses (`clause1`, `clause2`), the WHERE clause and a LIMIT clause whose type, count and offset are all 0, and returns the object. The name `wdqlengine` suggests an engine, but the object is only a query description. The same rename pass is going through other generated classes: window parameter arrays become `p_tabParam` with counts in `nbParam`, and browse handles become `parcours`. So `requete`, which matches the type name `Requete`, is the obvious choice and lines up with the rest.

This is a rename and nothing else. The order in which clauses are added stays SELECT, FROM, WHERE, LIMIT, the constructor argument stays 1, and the returned object is the same. I need to check that no other local or field in this method is already called `requete`, so the new name does not collide or shadow one. `where` and `limit` are separate locals and are unaffected. Since the variable is method-local, no other file refers to it. A test only needs to confirm that the built query still has the same clauses in the same order and that the LIMIT values are still 0, which existing query-execution checks probably already cover.